A seal game test sets up a weakened chaotic legendary, but its record starts with a catch count of 0, so it never exercises the state where the catch limit has been reached. The test should put the record at the convergence limit, so the behavior there is actually verified.

Today the test adds the player to `participants`, spawns a `WeakenedLegendaryEntity`, and upserts a `WeakenedEntityRecord` whose last two numeric fields are both 0. Judging by the scenario, the last one is probably the catch counter, so the record looks fresh. The convergence ceiling comes from whatever the runtime config says. That means the test depends on the global default and never sits at the limit. I'll pin the limit through `GameTestRuntime.context(helper).overrides().convergenceMaxCatches(5)`, set before the entity is created. Then I'll seed the record with 5 so the counter equals the cap exactly.

Using the per-test override keeps the test independent of config defaults and doesn't leak into other tests, assuming the overrides are scoped to the helper's context. That scoping still needs a look. The value is the same 5 in both places, so the override and the seeded count must stay in sync if either changes. The assertions should then pin down the at-limit behavior, not a merely incremented counter.